When a user finishes an exam, the result screen's overview page shows only a single line of text: the score with counts of correct, wrong and skipped answers. It does not say whether the exam was passed or failed. It also does not show how the user did in each of the exam's areas compared with the score that area asks for. Exam takers need both: the pass/fail outcome first, then each area with its required and reached score and a clear visual signal of whether it was met. Quizzes should keep the current score-only overview.

Today QuizResultPagerAdapter builds the overview page by formatting R.string.quiz_result_score from the controller's result and passing it as a single "text" argument. QuizOverviewFragment turns that into one padded TextView with id quiz_result_overview. Nothing about an exam's outcome or its areas reaches the fragment. The controller is being changed so that result comes straight from the session's result, and that model probably now carries passed and a list of ExamArea. The landing screen already reads passed and uses the exam_passed and exam_failed strings. So the data is there and the overview just doesn't use it.

In the adapter I'll build the score string as before. If result.passed is non-null, I'll prefix it with the passed or failed string and a newline, so the outcome reads first. A quiz has no passed value, so its text is unchanged. The areas go into the same bundle as a parcelable ArrayList. That assumes ExamArea is Parcelable, which I still need to check in the model. Passing data through arguments instead of having the fragment read the controller keeps the fragment restorable by the pager after recreation. When areas is null, the put stores null and the fragment's getParcelableArrayList returns null, so no rows appear.

The fragment becomes a vertical LinearLayout inside a ScrollView, because a long list of areas can exceed the screen. The existing TextView stays first, with the same id, so existing lookups keep working. For each area I'll inflate a row with ExamAreaItemBinding and attach it to the column. I'd rather reuse an existing area-item layout (ExamAreaItemBinding) than hand-build views; the landing screen's rows use a different one, ExamLandingAreaItemBinding. Each row sets examAreaItemName to the title and examAreaItemReqScore via exam_required_score. It sets examAreaItemScore via exam_area_score, using 0 when the area has no score. The scorePercentage background is success500 when the score is at least requiredScore and danger500 otherwise. Equality counts as met, and a missing score is treated as 0, so it is met only when 0 is required. I need to confirm those string and colour resources exist, and that the binding has those ids.

A test should take an exam end to end and then check the overview. The text should start with the passed or failed line. Each area row should show its name, "Required: N%" and its reached score, in the order the exam lists the areas. For a quiz, the overview should be just the score with no rows.